The payment confirmation presenter does not fit how driver screens are now created and does not build cleanly. It expects a screen subcomponent factory and a ready-made order session, while callers now only have the app context and the plain order. It also relies on helpers with unclear names for JSON parsing and for subscribing to Rx streams, where the standard org.json and RxJava calls should be used. The screen should be constructible from the app context plus an order. Reading the final total, confirming or disputing cost, and paying should all behave as before.

Today `PaymentConfirmPresenter` takes a `ScreenSubcomponentFactory`, an already built `OrderSession` and a read-only flag, and `inject` receives a `ScreenComponent`. The body reaches things through names whose meaning is unclear. `n9.c_2` is used to parse the extra-details text, `n9.b_2` is the exception it throws, and `json.a`, `json.f` and `n9.c_2.l` are used for lookup and quoting. Streams are started with `.j(observer)`, `.n(...)` and `.i()`, an old subscription is released through `t3.c_2.g(...)`, and one dialog-result chain goes through `jg.l_2`. None of this says what it does, and it no longer lines up with how screens are created.

The cause is the change in screen wiring. Callers now hold an `AppContext` and an `orders.Order`, and `inject` is handed the `AppComponent`. So I make the constructor take `AppContext` and `Order`, and build `orderSession` from the order inside the presenter. I considered making every caller build the session itself, but the session type keeps its state per order in a shared map (`STATES.getOrPut(source)`). A fresh session built here therefore still sees the same totals as any other screen of that order, so building it locally costs nothing. `inject` creates the `ScreenComponent` from the `AppComponent` and then reads `paymentController` and the dialog launcher exactly as before. The presenter also declares `OrderController` alongside `BaseScreen`. The model imports for totals, settings and state go away. These types probably resolve from the session's package now, but each one still needs a check, and `AppLog` moves to `app.diagnostics`.

For the final total I switch to `JSONObject`, `has`, `get`, `getString`, `JSONObject.quote` and `JSONException`. The flow stays the same. If the JSON holds an `orderExtraDetails` entry, I descend into it. If that entry is not an object, I throw a `JSONException` with the same "is not a JSONObject." text, which the existing catch logs and turns into null. A missing `finalTotal` also raises `JSONException` under `getString`, so it falls into the same null path. Empty extra details never get parsed because the `CommonUtils.isEmpty` guard stays.

On the Rx side I replace the unclear calls with `subscribe(observer)`, the three-argument `subscribe` for the Maybe chains, and the plain `subscribe()` for the cached payment. The last one returns a `Disposable` directly, so the cast disappears. Releasing the previous payment subscription becomes a null-safe `dispose()`, which matters the first time a payment runs and nothing is cached yet. The spread array of disposables is typed as `Disposable`.

The two dialog-result chains now both use `MaybeFilter`. One of them used `MaybeFlatten` with `ResultFilters(19)`. That is a behavioural choice and not just a rename, so I need to confirm that `ResultFilters(19)` and `ResultMappers(28)` are predicates. If either is a mapper, filtering would be wrong. The other files in this change add the session and the types it uses, and touch supplier generics and import aliases, and they need to agree for the project to compile.

A test should pin down the final-total parsing in four cases: a flat `finalTotal`, one nested under `orderExtraDetails`, a nested value that is not an object (which should return null and log), and a missing key (which should return null). It should also cover the payment flow. When a payment runs for an order, the cached request is stored with the order id, and a prior subscription is disposed without failing when it is null. Finally, the confirm and dispute actions should still reach their callbacks, and the dialog results should only pass through when the filter accepts them.